Several screens read and write the app's stored values, such as the cached user info and the chosen language, through a class named `g` whose methods are `a`, `b` and `c`. Nobody reading this activity can tell what those calls do. I want these screens to call the key-value store's own named API, with behaviour unchanged, so the code can be read and maintained.

In this activity, `g.c("user_info")` guards the prefill of the telephone and email fields, and it runs only when `isLoggedIn()` is true. `g.a("user_info")` then fetches the bean, which is cast to `LoginBean.UserInfoBean` and null-checked. Later, `g.a("app_language")` is compared against "zh-TW" to pick the `PurchaseWorryFree` title. From how these calls are used, `c` is a presence check and a one-argument `a` is a read. Elsewhere a two-argument `a` writes and `b` removes. So they map directly onto `Hawk.contains`, `Hawk.get`, `Hawk.put` and `Hawk.delete`. Calling the library directly is clearer than adding another wrapper with readable names, and it matches the other screens that get the same replacement.

Behaviour should stay identical. The flow is still login check, then contains, then get, then the null check. The language comparison stays as `"zh-TW".equals(...)`, so a missing key still falls through to the layout's own title. The import has to change in every file that imports `g`, and the fully qualified calls in the message fragment have to change too. I also need to confirm that Hawk is initialised before any of these activities run.

Tests should pin down three cases. With stored user info and a logged-in user, both fields are prefilled. With no stored entry, or while logged out, both stay empty. The alternative title appears only for zh-TW.